The user screen's click handler reaches into the marquee through a cast to the third-party MarqueeView class just to read its current position. We want the screen to stop depending on that library here. The position dialog should still open with the marquee's current item preselected.

In the default branch, UserActionClickListener takes activity4.binding.marquee, casts it to com.sunfusheng.marqueeview.MarqueeView, and calls getPosition. It then puts that index into dialog.adapter.selectedPosition before showing the PositionDialog. The cast only exists because the binding field's declared type doesn't expose getPosition, which ties this listener to the library's class. The plan is to drop the import and the cast and call getPosition directly on binding.marquee. For that to compile, the marquee view in the layout has to be a type that declares getPosition, so the layout and whatever view class backs it change as well. Since binding classes are generated, the field type follows the layout, and I probably need to check that.

I would rather not keep the cast against a different class. That still couples the listener to a concrete type, and it would fail at runtime if the layout and the cast ever disagree. A test should pin down one thing: after the marquee has advanced to some item, tapping the default action opens the dialog with that same index selected.